When the system interrupts a touch, for example through a gesture, a notification pull-down or an incoming dialog, the game can keep acting as if a finger is still down. Controls stay held and steering does not reset. A cancelled touch should release every control, exactly as lifting the last finger does.

The touch handler in GameView rebuilds the held flags from the pointers in each MotionEvent. Only ACTION_UP is treated as "nothing held". In that case the pointer loop is skipped, so every flag stays false and steering resets. Any other event, ACTION_CANCEL included, falls through to the loop over pointerCount. A cancel event still reports the pointers that were down, so they count as held again. After that no further event arrives to clear them, and the controls stay stuck.

The fix is to give ACTION_CANCEL the same branch as ACTION_UP. I don't want a separate reset path, because the "flags stay false" behaviour already exists and I'm reusing it. I'll update the comment to say that cancel means the system took the event stream away. A test should send DOWN on a control and then CANCEL, and check that no flag is held and steering is back at neutral. It should do the same for two fingers followed by a cancel.